The change-PIN screen has crash and font problems. Custom fonts are never applied to its views. The update-password callback crashes when the server returns an empty body. It can also crash after a successful change if the user has already left the screen. The screen should show the app fonts and should not crash in either case.

In onCreate, ChangePinFragment calls FontUtils.overrideFonts on getView(). At that point onCreateView has not run, so getView() is null and the font override does nothing, or fails, depending on how FontUtils handles null. That probably needs a look. The right point is onCreateView, after rootView is inflated and its listeners are wired, just before returning it. So I move the call there and leave onCreate calling only super.

In onResponse, response.body() can be null, for example on a non-2xx reply or a 204 or 205 reply. Dereferencing model.getMOBILEAPPLICATION() then throws. On a null body I cancel the progress dialog and return without showing anything. On "Success" the code calls getActivity().onBackPressed(). If the fragment is detached by the time the callback arrives, getActivity() returns null, so I guard that call. Tests should cover a null body, which should only dismiss the dialog. They should also cover a success response after the fragment is detached, which should not crash. Finally, a test should check that fonts are applied to the inflated views.